On current Android versions, the socket list shows the wrong open/closed icon for each small socket, and can crash on a three-character relay status. The relay digits should map in order: the first digit to socket 1, the second to socket 2, the third to socket 3.

In SocketView, when `getRelaystatus()` has at least three characters, I split it with `split("")` and read indexes 1, 2 and 3 as sockets 1 to 3. That only works if the split result starts with an empty element. On the newer runtimes the app runs on, `split("")` no longer gives that leading empty string. The digits then start at index 0, so every socket reads its neighbour's digit. For a string of exactly three characters, index 3 is past the end and throws.

Rather than rewrite every reader to use 0-based indexes or `charAt`, I prepend a single space before splitting. That puts the digits back at indexes 1 to 3 and keeps each caller's existing index logic unchanged. The same pattern appears in SocketDetailActivity (relay and plug status), TimingDetailActivity and TimingView, so they get the same treatment. I still need to confirm that the minimum SDK never runs on the older split behaviour; there, a leading empty element would appear before the space and shift the digits the other way. A test should check that "101" opens sockets 1 and 3, closes socket 2, and throws nothing.